The shared recycler list fragment base is now generic over its data, adapter and presenter types, and several of its hooks and helpers have new names and signatures. The collection screen (my favourites, with sort categories) has not caught up. It still overrides the old untyped hooks and casts `BaseInfo` to `MyCollect`, so it no longer builds against the base. The sibling list screens have already been moved over. Bring this screen in line so the project compiles again and the collection screen works as before: loading, refresh, sort dialogs, the keyboard and back navigation.

Today `MyCollectFragment` extends the raw `RecyclerFragment`. Its overrides take and return base types: `onDataLoaded(BaseInfo)`, `createAdapter(BaseInfo)` returning `RecyclerAdapter`, `updateData(boolean, BaseInfo)` and `createPresenter()` returning `RecyclerPresenter`. The first three cast down to `MyCollect` before calling the real work in `showCollectList`, `createCollectAdapter` and `updateCollectList`, and `createPresenter` returns `refreshPlayerIfVisible()`. It also calls inherited helpers by their old names: `scrollToTop`, `refreshNow`, `goBack`, `showKeyboard` and `hideKeyboard(editText)`. Lazy setup happens in a protected `onLazyInit`.

The base class and its neighbours have moved on. `FollowFansFragment`, `GovHotListFragment`, `MyInventoryContFragment` and `LiveForecastContFragment` now declare the three type arguments. They override typed `onDataLoaded` and `createAdapter`, supply the presenter through `canShowAd`, and do lazy setup in a public `onLazyInitView`. The title-bar handler calls `postAdVisibility(false)` where `scrollToTop` used to be, and going back uses `backPressed()`. With those names gone, this fragment's `@Override` annotations point at nothing, which is the real cause of the breakage.

I want to follow the sibling pattern instead of keeping the raw type and casting. The type arguments will be `MyCollect`, `MyCollectAdapter` and `MyCollectPresenter`. That lets every override take `MyCollect` directly and return `MyCollectAdapter` and `MyCollectPresenter`, and the casts inside the hooks disappear. Following the siblings:
- `updateData` becomes `handleLoadResult`.
- The presenter factory becomes `canShowAd`. The name is unclear for something that returns a presenter, but it is what the base now declares, so I match it.
- `onLazyInit` becomes public `onLazyInitView`, keeping the `super` call first.
- The title-bar back handler calls `postAdVisibility(false)`, mirroring `FollowFansFragment`. I should still confirm in the base that this really is the scroll-to-top replacement.
- After editing, `refreshNow` becomes `refreshPlayerView`.
- The back action becomes `backPressed()`.

The keyboard helpers need care. `showKeyboard(editText)` maps to `showSoftInput(editText)`, but the hide helper now takes no argument. All four `hideKeyboard(editText)` sites become `hideSoftInput()`. That call probably hides whatever view has focus instead of the specific `EditText`, so I should check it still closes the keyboard while the sort dialog's field holds focus. Otherwise the keyboard could linger after cancel or confirm.

Two more collaborators changed names. `CollectSortAdapter.CollectSortListener` now uses `onDelete`, `onRename` and `onSelect`, so the anonymous listener must implement those or it will not compile. `MyCollectPresenter` exposes `refreshData` where `showResultAndRefresh` calls `refresh`. The explicit `(MyCollectAdapter) adapter` and `(MyCollectPresenter) presenter` casts elsewhere could probably go once the fields are typed, but I will leave them; they are harmless. Other callers of the old base names, such as other subclasses or anything calling `onLazyInit` on this fragment, still need a search.

For testing, I want a check that the fragment builds against the generic base. At runtime it should confirm these behaviours:
- The first load shows the list, and a pull refresh after editing resets the selection and the bottom bar.
- Creating, renaming and deleting a sort category shows and hides the keyboard.
- Choosing a category from the sort list collapses it.
- The title bar and the back button do what the base now defines for them.
- A successful classification change triggers a presenter reload and shows the result toast.